On dense screens, the letter index in the glossary shows its letters much larger than intended. The size comes out scaled twice, once by the dimension and again by the text view. The letters should show at the size the testo_15a dimension defines, whatever the screen density.

In the glossary adapter's getView, the letter TextView (android.R.id.text1) gets its size from context.getResources().getDimension(R.dimen.testo_15a). That call already returns pixels, with density applied. But setTextSize(float) reads its argument as sp, so the value is scaled by density a second time. At mdpi this is hidden. At xhdpi and above the letters come out much too big. The comment above the call already names this fault.

I could switch to getDimensionPixelSize, or read the raw sp value and pass it as sp. The simplest right fix keeps getDimension and passes TypedValue.COMPLEX_UNIT_PX to setTextSize, so the pixel value is used as is. This means a new TypedValue import, and the stale comment should be rewritten. A Robolectric test under the xhdpi qualifier should build the first letter view and assert that getTextSize() equals getDimension(R.dimen.testo_15a) within a small tolerance. That pins down that the size is applied exactly once.